Tapping a size option whose bound data is null still broadcasts an OptionPick carrying a null option to the rest of the app. This happens after the item has been rebound with no data. Such a tap should do nothing, so listeners never receive a pick without an option.

In ItemSize, onBind assigns itemOption to mItemData before its null check. So a null bind replaces the previous data with null, and the method returns before setting up the size view. The click listener created earlier reads mItemData and posts an OptionPick through RxBus with mItemData, parent.inDialog and parent.mOptionCache.productId. After a null bind, that pick carries a null option, and subscribers probably don't expect one.

One fix is to keep the old value when a null comes in. That would let a stale option be picked from a view that no longer shows it, which seems worse. I'd rather guard the click: if mItemData is null, return before posting. The comment in onBind should then say that a later click does nothing. A test should bind null and click, then check that no OptionPick is posted. It should also bind a real option and check that the pick still goes out with it.